The class that every lookup update writes into is still named `Lookup`. That name says nothing about what the class is: a table of typed values (strings, flags, levels, entries). I want it renamed to describe that role across all the update classes, so the code is easier to follow and maintain.

Right now each update subclass of `LookupUpdate` overrides `applyPrimary`, `applySecondary`, `applyTertiary`, `applyQuaternary` and `applyTagged(…, byte)` with a `Lookup` parameter. `SetTextChange` only copies its `text` field into the target in all five overrides. The class holds typed entries, so I'm renaming it to `TypedValueTable`. Some of its methods have vague names too. `setBoolValue`, `removeEntry`, `setStringValue` and `removeSecondaryEntry` become `setBoolFlag`, `removeAt`, `setStringEntryOrAdd` and `removeSecondEntryCopy`.

The rename has to land everywhere at once. That means the abstract signatures in `LookupUpdate`, every subclass, and any other callers of the old class or methods, which I still need to search for. `SetTextChange` needs only its parameter types changed. The assignment to `text` stays the same, and so does the odd parameter name `class337`. Nothing about behaviour changes, so the only check needed is that the project compiles and the existing update paths still apply their values the same way.